Three setters on the Plotline singleton have a stray "s" in their names (setsMetricEventsType, setsMetricEvents, setsRealtimeAttributes). They stand out from every other setter on the class and are easy to mistype. They should follow the usual setX naming so calls read consistently.

Plotline exposes plain getter/setter pairs. Almost all of them are named getX/setX, but three setters read setsMetricEventsType, setsMetricEvents and setsRealtimeAttributes. Their getters are getMetricEventsType, getMetricEvents and getRealtimeAttributes, so each pair is mismatched. The bodies are fine: they assign the field, and setsRealtimeAttributes wraps the list in a HashSet. I keep that behaviour exactly and change only the names. I could keep the old names as deprecated aliases, but these setters look like internal configuration plumbing, so a clean rename seems enough. Whether any outside callers rely on the old names still needs a look.

Every call site has to move with the rename. SdkInitTask applies metricEventsType, metricEvents and realtimeAttributes from the init payload. IdentifyTest calls the setters in its setup and again before the SELECTED identify case. I'll search the project for any other "sets" callers. The existing tests cover realtime and SELECTED behaviour through the old names, so once their calls move to the new names and they compile and pass, the rename is confirmed.